Robolectric tests have no clean way to wait for work that the SDK has handed off to AsyncTasks. Tests that check results written in the background can assert too early or depend on timing. They need a reliable way to wait until that work has finished.

The Loop test helper currently offers until, which runs the main looper until a condition holds or gives up after a while. That works when the test can see a flag. Code that does its work in AsyncTasks often leaves nothing visible to wait on, such as a cache cleanup or a file write. In those cases a test either has to guess a condition or read state before the task has run. AsyncTask.execute uses the serial executor, so tasks finish in the order they were started.

I plan to add a method, afterBackgroundWork, that starts an empty AsyncTask whose onPostExecute sets a flag, then calls until on that flag. Its onPostExecute runs on the main looper after its doInBackground, and that only runs once the tasks queued before it are done. I prefer this to waiting on each SDK task's own signal, because it needs nothing from the production code. The flag is a one-element array so the anonymous class can set it. This does not cover tasks started with executeOnExecutor on a parallel pool, and the javadoc should say it relies on the tasks running one after another. Tests such as the video cache and SDK tests can then call it before they assert on background results.